Activities in the app implement their base-class setup hooks under scattered names: layout id, intent reading, view setup and first load each go by several different method names. PropertyActivity should follow the same single lifecycle contract as the other screens, so it compiles against the shared base and still loads its data when opened.

Right now PropertyActivity overrides getLayoutId to return R.layout.activity_property and has an empty readIntent. Its initView builds the DataPresenter and attaches the OnRefreshListener to refProperty. refresh() calls presenter.load and switches multiStateView to LOADING. Sibling activities name the same steps differently (readIntentExtras, getLayoutResId, loadContent, initListener), and the base class is moving to one set of hooks. So I rename to match: initStatusBar returns the layout id (the name is unclear for that job, but it is what the base expects), initViews reads the intent (nothing here), and initData does the presenter and listener setup. The initial fetch moves into initListeners, which calls refresh(), the same way AmountDetailsActivity now does.

The risk is ordering. refresh() dereferences presenter, which is only created in initData, so the base class probably has to call initData before initListeners. That needs a look in BaseActivity. I should also check whether something else already triggered the first refresh, since that would now load twice. A test should open the screen and confirm that exactly one load runs and the view shows the loading state. Every other BaseActivity subclass also has to move to the new names, or it will not compile.